With the daily notification setting on, the first battery reading produces its "daily" notification, and then the very next reading produces another one. The first notification should start the daily period, so that later readings stay quiet until the configured interval has passed.

In the BLE data source, when a reading comes in and the daily notification has not fired yet, the code sends it and sets info.isDailyNotification to true. It never records when that happened. The later branch, taken when info.isDailyStatus is set, compares cur against info.dailyTime plus 60 * 60 * info.daily. Because dailyTime is still its old value, probably zero, that comparison is true right away, and a second notification goes out on the next reading. The fix is to set info.dailyTime = cur at the moment the first notification is sent. The period then starts counting from that first notification. I am not adding a separate "first sent" flag, because the existing dailyTime already holds exactly the time the interval is measured from.

In SettingJobsTest, after the readings are fed in, I assert that the ShadowNotificationManager has exactly one notification. I also keep the existing checks on the first notification's text ("BatterySense: battery at 96%, in good condition") and its daily_notification title. That pins down that the next reading no longer adds a duplicate.